PopupWinnerFragment no longer compiles against the current dialog APIs. Its window-animation and close-popup code read `dialog` directly, which the current DialogFragment exposes as nullable. Its server-error and logout alerts also pass argument names that DialogUtils().vingoAlertDialog no longer accepts. The winner popup should build again and keep its current behaviour.

Right now onViewCreated sets the Updown window animation through `dialog.window!!`. The CLOSE_POPUP_WINNER branch sets resultCode to RESULT_CANCELED, calls `dialog.dismiss()`, and then clears the stored result. With the current fragment library, `dialog` is a nullable property. I'll switch both places to requireDialog(), the same way PopupNewAppFragment does it. That keeps the existing assumption that the dialog exists at those points, and it fails loudly instead of silently skipping the work. I'm not adding a null-check with `?.`, because skipping the dismiss would leave the popup on screen while the result still gets cleared.

The two alert calls use named arguments `singleAction` and `titleBtn`. These no longer match vingoAlertDialog's parameters. The other callers now pass `loadOneButton` and `buttonText`, so I map them onto those. The positional arguments (the booleans and the 0) stay untouched. I still need to check that the logout alert's positional order lines up with the current signature. A useful check is that tapping close dismisses the popup, clears the stored result and still reports RESULT_CANCELED, and that the logout alert shows the "로그아웃" button text.